The length of the workout programme is written as a bare 30 in several places. This class repeats it in three separate loops that seed the day rows, and probably other parts of the app repeat it too. If the programme length ever changes, each copy has to be found and edited by hand, and a missed one leaves tables with the wrong number of days. The day count should live in one shared place that every part of the app reads.

DatabaseOperations has three loops that run from 1 to 30. Each builds a ContentValues row labelled "Day " + i with a zero progress value, and each writes to a different set of columns: day_field/progress_field, tab_field_1/tab_field_2, and tab_field_3_1/tab_field_3_2. All three limits are the literal 30, so nothing ties them together or to the rest of the app. The comment says the labels run from "Day 1" to "Day 30" and that lookups match those exact strings, so the seeded rows and whatever builds the lookup labels have to agree on the count. The risk is drift: someone changes one loop or one screen and not the others.

I'll read the bound from a TOTAL_DAYS constant in the project's Constants utility class and import it here. I prefer that to a private static field in this class, because other code, probably the day list or progress screens, needs the same number. Those other call sites still need a look so they use the constant as well. The value stays 30, so the rows written now are the same as before. Existing databases that were seeded earlier won't change, so a later change to the count would need migration, and that is outside this task. A test should seed each table and check that the row count equals the constant, with labels from "Day 1" to "Day " + TOTAL_DAYS.